The profile module's image cache keeps its own 8 MB in-memory bitmap cache, separate from the in-memory cache the IM module already uses for Volley images. The same picture can sit in memory twice, and the two caches size and evict on their own. The profile cache should share the IM module's memory cache. The SD card fallback and the promise that new instances see earlier images must keep working.

Right now BitmapCache implements ImageLoader.ImageCache directly. It holds a private static LruCache sized at 8 * 1024 * 1024 and measured with getByteCount. getBitmap checks that LruCache first, falls back to SDCardUtils.readImage, and on a hit puts the bitmap back into memory. putBitmap writes to both memory and SD. The IM side already has VolleyCache in im.utils, which is probably also a memory ImageCache, so the app runs two memory pools with their own limits. Rather than pointing both at some new shared static, I will make BitmapCache extend VolleyCache. Its own getBitmap and putBitmap then delegate the memory layer to super and keep only the SD layer on top. The private LruCache and the LruCache and ImageLoader imports go away.

I still need to check a few things in VolleyCache. Its getBitmap and putBitmap must be overridable. It must implement ImageLoader.ImageCache, so BitmapCache can still be handed to ImageLoader. Its storage must be shared across instances; otherwise the class comment's promise that new instances see earlier images breaks. Tests should cover three things: a second BitmapCache instance returns a bitmap put through the first; an SD-only hit is promoted into memory; and a bitmap cached through VolleyCache is visible through BitmapCache without touching the SD card.